In the Android tracking handler, the "Won"/"Lost" branch misleadingly calls the second field of `params` "stars", although it is parsed and reported as the level score. Rename it to score and remove the roundabout local variables so the code and its comment say what the value really is.

Today the Won/Lost branch splits `params` on commas and assigns the second part to a string named `stars`. It then declares `score` as 0, overwrites it with `Integer.parseInt(stars)`, and needs a comment to explain that the "stars" value is really the score. The comment also describes the format as "name,stars,success", which misleads anyone building the event string. I want the name and the comment to match how the value is used, and nothing else.

I'll parse `splitted[1]` straight into `score` and change the comment to "name,score,success". Behavior stays exactly the same. Fewer than three fields or a non-numeric second field still throws, and a comma in the song name still shifts the fields. I'm not fixing those here, because that would change the format callers have to send. The callers that build this string probably need a check that they really pass a score. No test should see any change in the parsed values or in what gets logged.